The model classes call the opaque helper n8_2 for null-parameter checks and null-aware equality. Readers can't tell from `g` and `c` what happens. Replace those calls with the standard Kotlin intrinsics everywhere, so intent is readable. Behaviour must stay exactly the same.

In PlayingCareerTabItem the constructor calls n8_2.g(title, "title") before the default mask is applied. equals compares title, battingData and bowlingData through n8_2.c, and it compares tag with !=. The names g and c say nothing, so anyone reading equals or the constructor has to go and look up what the helper does. The same pattern repeats across Gender, PointsTableItem, SquadTeamItem, TeamItem, MstListener, PinScoreHandler and others. Their call sites line up one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap the import and each call rather than hand-write null checks and Objects.equals. That keeps the same argument order and the same parameter-name messages.

The check on title must still run before the mask, so nothing gets reordered. The nullable batting and bowling fields need a null-aware comparison, and areEqual handles that. A test should pin down two things: a null title still throws, and equality still holds with null batting or bowling data. Whether n8_2 can be deleted depends on any callers left in files I haven't converted, so that still needs a look.